The view models expose their observable state through a custom LiveData2 read-only type. Screens and other consumers should be able to observe this state through the standard androidx LiveData type, with the mutable holders staying private to each view model.

Today DownloadingListViewModel keeps three private MutableLiveData2 holders: mutableDataList, mutableResult and mutableVip. It exposes each through a public LiveData2-typed property: dataList, result and vip. Because of that, anything observing these properties is tied to the custom LiveData2 type, not to the standard androidx LiveData. The same pattern appears across ModelListViewModel, GroupModelViewModel, ModelCollectViewModel and GcodeSelectViewModel, so I'm changing them together.

I'll keep MutableLiveData2 as the backing holder and only widen the public declared type to androidx.lifecycle.LiveData, importing it in each file. That leaves the posting logic inside the view models untouched. The assignment only compiles if MutableLiveData2 is a subtype of androidx LiveData, which I still need to confirm. The plain listData MutableLiveData already fits. Call sites that rely on LiveData2-only API on these properties will break and need a look. A test should check that observers registered on dataList, result and vip still receive posted values.